The Java side of the receiver, including the new QR pairing code, cannot call the DeviceUtils helpers as plain static methods. It also has no way to ask for the name the receiver shows on its home page. DeviceUtils still depends on a small observable type that the rest of the app is moving away from. The signature comparison in the package check also does not compile cleanly against the nullable `signatures` array. Java callers should be able to use these helpers directly, get the device's display name, and have `requestAuthorization` hand back a standard JDK future.

DeviceUtils is a Kotlin `object`. Its members are visible from Java only through `DeviceUtils.INSTANCE`. The pairing helper being written in Java wants to call `DeviceUtils.getDeviceId(context)` and a device-name lookup as statics, the way other Java utilities do. So I mark the helpers Java code needs with `@JvmStatic`: `decryptAes`, `encryptAesBase64`, `formatDuration`, `getDeviceId` and `isAudioFile`. Kotlin callers keep working unchanged, because the annotation only adds a static bridge.

The pairing URL carries both a "name" and an "id" parameter. The receiver's home page shows the device id as its name, so the name should come from the same source. I add a `getDeviceName(context)` that simply returns `getDeviceId(context)`. I keep it as a separate function, not a second call to `getDeviceId` at the call site, so the meaning is explicit and the display name can diverge later without touching pairing code. It inherits `getDeviceId`'s behaviour: the device-id prefix from resources, a hyphen, and a piece of `android_id`, formatted with the default locale.

`requestAuthorization` currently builds two `observable.Observable<Boolean>` objects. The short-circuit path sets `value` directly. The network path calls `postValue(true)` from the OkHttp callback, then `observe(null)` forwards into the returned observable after storing the flag in shared preferences. The other cast code is dropping that observable package, so this should move to `java.util.concurrent.CompletableFuture`. The mapping is direct. Setting the value becomes `complete(true)`, `postValue` becomes `complete`, and `observe` becomes `thenAccept`. One behavioural difference matters. `postValue` went through whatever dispatching the old type did, whereas `thenAccept` on a future completed from OkHttp runs the preference write and the outer `complete` on the OkHttp callback thread. `SharedPreferences.Editor.apply()` is fine off the main thread. Callers, however, must not assume they are on the main thread when their own continuation runs. Every caller that used `observe` on the returned value needs converting and probably needs a look for thread assumptions. CompletableFuture also needs API 24, so the module's minSdk should be confirmed.

A future completes at most once, which fits here: the success path completes only on a successful response. The failure path and non-successful responses do not complete the future, the same as before, so callers should not block on `get()` without a timeout. That is existing behaviour I am not changing now, but it is worth noting.

The package-signature comparison indexes `signatures[0]` after a `?.isNotEmpty()` guard. Kotlin does not smart-cast a platform-nullable Java field across those checks, so the indexing is flagged. Switching to `signatures?.get(0)` on both sides compiles. It keeps the same result because the preceding conditions already ensure both arrays are non-empty, and the whole expression still sits inside the try that returns false on any exception.

For tests, I would pin `getDeviceName` equal to `getDeviceId` for a given context. A Java test should call the annotated helpers statically. `requestAuthorization` should return an already-completed future with `true` when the stored flag is set. A mocked successful response should complete the future with `true` and persist the flag. `formatDuration` and `isAudioFile` should produce the same results as before, confirming the static bridge changes nothing.